Several dialog builders decide between the default Material dialog and a custom dark style by checking a theme attribute that is referenced as a bare integer resource ID. That number is opaque and silently breaks whenever resource IDs are reassigned at build time. Dialogs could then pick the wrong style. The check should refer to the light-theme attribute by its symbolic name so the styling stays correct across builds.

Right now each builder in ThemePreFragment calls e_2.getThemeBoolean with the current theme, the literal 2130969302 and a default of true. When that returns true it builds a plain MaterialAlertDialogBuilder; otherwise it passes R.style.MaterialDialogStyle. The literal is almost certainly meant to be the isLightTheme attribute. The aapt tool assigns attribute IDs per build, though, so any added or reordered resource can shift the number. The lookup would then read an unrelated attribute, or a missing one that falls back to true, and dark themes would lose the custom style without any error. I'm replacing the literal with R.attr.isLightTheme so the compiler resolves it. I'm not moving this into a shared helper, because the same pattern with its own style appears in IconListPreference, CommonSecurityAndPrivacyPreferences, AllAppsMenu and CommonAppRankView, and those use SettingsMaterialAlertDialog rather than MaterialDialogStyle.

Those four call sites need the same edit, and I still need to confirm that R.attr.isLightTheme resolves from each file's R import. The default of true and the branch logic stay as they are. A test should check both cases: under a light theme the builder uses the context's own theme, and under a dark theme it applies the explicit style.